When tests start the app from the launcher, the installed package has no real install or update time, unlike a phone. The menu shows that time beside the build details. Tests should be able to open the menu and check that it shows the running build correctly.

Today `launch` stores the session token in `appGraph.prefs` and builds `PrimaryActivity` from the package's launch intent. It never touches the package info that Robolectric's package manager returns. Its `lastUpdateTime` is probably left at the default, so the time the menu shows is meaningless. A test of the menu's application info line would then be checking a value no phone would ever produce.

I want the fixture to behave as the host does when it installs the app before starting it. So in `launch`, before `setup()`, I set `lastUpdateTime` to `System.currentTimeMillis()` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. Putting it here means every test that starts from the launcher gets it, and the app code stays untouched. A new menu test should check that `application_info` contains `versionName` and `longVersionCode`. It should also check that the line ends with a `GIT_HASH` that looks like a real commit hash rather than a placeholder.